The Java bridge classes between the game and the native SDK carry a lot of readability noise. Many getters store a value in a local variable only to return it on the next line. Callback parameters have meaningless names like `i`, `s` and `object`, so it is hard to see at a glance what gets passed on to `OnInit` and `OnPurchaseSuccess`. The wanted outcome is a cleanup that makes these wrappers read directly and gives callback arguments descriptive names. Observable behaviour must stay exactly the same, so the bridge stays easy to review and maintain.

In this class, `GetIndulgeTime`, `GetOpenUUID`, `GetSimCardType`, `GetSystemLocation`, `GetSDKLocation`, `GetSystemLang` and `GetChannelName` each assign the result of a `TorlaRia`, `BeldelinUtil` or `SparkTools` call to a local and then return it. `IsDebugMode` does the same with the `Beldelin.debugMode` metadata before calling `.equals("true")`. The init callback passes through two anonymous listeners. The outer one, `initCallback.onComplete`, takes `(int i, Object object)`. The inner one, `PurchaseListener.onComplete`, takes `(int i, String s)`, which shadows the outer `i`. That shadowing is the most confusing part: a reader has to work out which `i` goes to `OnInit` and which goes to `OnPurchaseSuccess`.

My plan is to return the expressions directly and rename the parameters to `retCode`/`data` on the outer callback and `retCode`/`retMsg` on the purchase listener. The inner rename still shadows the outer `retCode`. That is legal Java, and each use resolves to its own enclosing method. The outer `mActivity.OnInit(retCode)` sits after the purchase listener's block closes, so it gets the init code. I could use distinct names to avoid shadowing altogether, but matching names for the same role across both callbacks read more consistently. I leave the logout listener's `obj` alone.

The one edge case worth checking is `IsDebugMode`. Inlining keeps the call `GetPackageMetaData(...).equals("true")`, so if the metadata lookup returns null it still throws a NullPointerException exactly as before. This is a refactor, so I won't fix that here. I'll keep evaluation order and argument values identical everywhere else too. The same kind of cleanup goes into `SparkTools`, `SDKUtil`, `MobpalActivity` and the notification receiver. There I rename locals and replace the literal API levels with `Build.VERSION_CODES` constants. Since `R` is 30 and `LOLLIPOP` is 21, nothing changes in behaviour.

There is no new logic to test. A check would mainly confirm that init still forwards the init return code to `OnInit`, and that a purchase callback still delivers its code and message unchanged to `OnPurchaseSuccess`. It should also confirm that `IsDebugMode` returns true only for the exact string "true".